The mine screen's balance and customer-service QQ code, like the other screens that read these responses, still reads bean values as plain properties. The response beans now expose these values through accessor methods. The screens must use them so they build and show the same diamond count and QQ number.

In MineFragment the balance callback sets tvDiamond from result.data?.diamond. The customer-service callback takes result.data?.contactQq, keeps it only if not blank, and otherwise uses fallbackQq. The bean classes behind PaymentBalanceApi and AppConfigApi now expose these values through getter functions. The Kotlin property syntax probably no longer resolves to them. So I switch the reads to getDiamond() and getContactQq() and leave the surrounding logic alone. I could make the fields public again instead, but that would create two ways to read the same value.

The null-safety chain stays as it is. A missing data object still makes the diamond text the string "null", and a null or blank QQ still falls back to fallbackQq. star_diamond keeps direct access, and I don't touch it. The same rewrite is needed in AboutActivity, WalletActivity, DynamicDetailActivity and RechargeActivity. I still need to search the project for any other direct reads. A test should check that the diamond text renders and that a blank contactQq shows the fallback number.